Answer pages currently write straight into the answer lists they are given, so edits made on one page can leak into the paper's held answers elsewhere. There is also no way, from a question, to open the class chat and ask the teacher about that question and one's own answer. And a graded placement paper has no compact result summary (ids, score, total, right count, question count) for the placement report. All three are wanted so that answering, asking for help and placement reporting behave correctly.

Today this helper class holds small shared pieces: reading saved subject lists through Gson, number formatting and dimming the window by setting the activity's alpha. Nothing here separates a page's answer list from the caller's. The fill-in body view now takes the user's answers in its answer form and writes what is typed back into that list. Any page that hands it the cached paper's list would change the cache as a side effect. I want a helper that returns a fresh ArrayList of new Title.Answer objects. Each copy carries the answer text, and a null input gives an empty list, so callers never have to check. I copy only the answer field; I still need to check whether Title.Answer holds anything else a page relies on.

For the teacher chat, ChatSdk is set up by passing a Bundle through setInfo and then calling startChat. I put the topic id under "xnId", the question id under "titleId" and the user's answer as Gson JSON under "userAnswer", all as strings. Whether the chat side expects exactly these key names is something I still need to confirm against its use.

For placement, I build a Gson JsonObject from the graded Paper. It holds paperId, userPaperId, score (from getUserScore), totalScore, rightNumber and titleSum, and I return it as a string. The Context parameter goes unused for now. Tests should check that changing a copy leaves the source untouched and that null gives an empty list. They should also check the chat bundle's three keys and values, and the six JSON fields.